Color handling is scattered across an ad hoc ColorValue wrapper, with its own alpha-copy helper, boxing and constants. Callers, starting with the focus ring overlay, should move to one shared set of color helpers and constants so ColorValue can be retired, with no visible change.

Today FocusRingNode draws its overlay with ComposeUUID.drawRect. When focused it uses 0.3 alpha, and when pressed or hovered it uses 0.1. The color comes from ColorValue.copyWithAlpha applied to ColorValue.highlight. The other call sites being migrated along with this one are the edge fades, checkbox, label and radio colors, the debug paint, the default background color binding and the overscroll glow. Each boxes, unboxes or reads constants through ColorValue in its own way. I want every site to go through one alpha helper and one constants holder, not keep a scattered wrapper alive.

I am replacing the highlight base with black. That only holds if ColorValue.highlight is black, so I still need to confirm its value. Otherwise the focus tint changes color. The alphas, drawContext.size() and the trailing 0 and 122 arguments stay the same, and so does the order of the checks: focus first, then pressed or hovered. A test should check three things. Focus draws black at 0.3 alpha even while pressed. Pressed or hovered alone draws black at 0.1 alpha. With no state set, nothing is drawn.